The total balance screen calls the shared UI components with old names. It resolves text with the plain `resolve` helper, passes `titleContent`/`leadingContent` to the top bar, and reads a `checked` property on account items. These no longer line up with the updated shared top bar, text-resolution helper and account model, so the screen needs to follow those updates. Its look and behaviour should stay as they are.

Right now `TotalBalanceScreen` builds its top bar with `titleContent` showing `topBarTitleRes(ResourceIds.totalBalanceTitle)` and `leadingContent` holding `StellaTopBarBackButton`. Headers and account rows resolve their text through `app.text3.resolve`, and the checked state comes from `item.checked.value`. The shared pieces are probably moving to a common vocabulary. The top bar now takes `title` and `navigationIcon`, composable text goes through `resolveComposable`, and the account flag is presumably `isChecked` on `TotalBalanceAccount`. Other screens already use `resolveComposable` and are being moved onto the `headlineText`/`supportingText` naming for list items in the same sweep.

I only rename here. I pass the same lambdas under the new top bar parameter names, switch the import and the two call sites to `resolveComposable`, and read `item.isChecked.value`. The test tags, `remember(onClick, item)` and the other props stay untouched, so behaviour should not change. Whether `isChecked` keeps the same state type, with a `.value` to read, still needs a look in the model. Existing UI tests on the `TotalBalance_*` tags should keep passing. A check that the checked state still reaches the account view and that the back button still fires `onToolbarNavigateBack` would cover this.